The bookings list tests only check that one booking from a quote shows up in the scheduled tab. Nothing covers the filter panel on the bookings screen, so a regression in filtering, for example by destination port, would go unnoticed. I want a test that books two quotes to different destinations and opens the bookings tab the way the home screen does after a booking. It should then pick a destination in the filter panel and apply it. After that, only the booking to that destination should remain, and its row should name the port.

Today the test class has one case, bookingsAreListed. It signs up a shipper against the stub server and books a 10-packet quote on trip 401 from port 1 to port 4. It then hosts a bare BookingsListFragment for the scheduled tab in a plain AppCompatActivity and waits until the RecyclerView has at least one row. The quote builder, packetsQuote, hard-codes the trip and the destination. With it a test can only ever make bookings that all look the same, and two identical bookings cannot show that a filter narrows anything.

So the first step is to give packetsQuote a trip id and a destination port id. I keep trip 401 to Jebel Ali (port 4) and add trip 404 to Salalah (port 3), and I note both in its comment. The existing test passes 401 and 4, so its behaviour is unchanged. I am assuming the stub server offers trip 404 on that route. That needs a check against the stub's seed data, or it needs to be added there.

For the new test, the bare host is not enough. The filter lives in the toolbar menu and in a filter fragment that belongs to BookingsFragment, not to the list fragment. I start HomeActivity with the extra selected_tab_position set to 2, which is how the home screen opens the bookings tab after a booking. I take BookingsFragment from getCurrentFragment. Then I look through its child fragments for the BookingsListFragment whose bookingType argument equals scheduledTabKey, and I wait until that list holds exactly two items. Waiting for exactly two, not at least one, matters here. Each test signs up its own shipper, so two rows means both bookings arrived and none from other tests leaked in.

Driving the filter means clicking the filter menu item's action view on the search_appbar_toolbar and idling the main looper. Then I reach the filter fragment through getFilterFragment and its filterTypesRv and filterItemsRv lists. Those accessors may not exist or may not be visible to the test yet, so BookingsFragment and BookingsFilterFragment probably need small changes to expose them. RecyclerView children exist only after layout. Robolectric doesn't lay out lists unless asked, so I add a helper, row, that measures and lays the list out at 1080 wide and 10000 tall, then returns the child at the given position. That size is big enough that every row I need gets created.

The positions are fragile. The destination filter type is the third entry (index 2), and Jebel Ali is the fourth item (index 3) once the port list has more than three items. To fail loudly rather than click the wrong port, I assert that the row's filterLabel reads "Jebel Ali, United Arab Emirates" before clicking it. Then I click the applybutton and idle again.

The test should pin down the outcome a user sees. The scheduled list drops to exactly one item, and that row's destination_port_value reads "Jebel Ali". That proves the filter kept the matching booking and removed the Salalah one. It doesn't just prove the list changed. I also update the class comment to say the filter panel narrows the list.